The project's checked exception for parse and evaluation failures is named ParseException2. The name is unclear and does not fit errors raised while reading documents, evaluating functions or writing properties. Give it a name that describes what it reports, and use it everywhere callers declare or catch it.

The config parser's next and readValue declare ParseException2, and readValue throws it with source "ConfigParser" when a quoted value reaches the end of the text unclosed. The same type runs through the whole codebase. ScalarFunction.evaluate, PropertyMap.getProperty, DateTimeValue.parse, ImportScope, the FlatDocument and JsonDocument readers, and the factories in ErrorFactory, ErrorMessages and Messages all use it. The "2" suffix says nothing, and many of these failures are not parsing at all. So I am renaming it to ProcessingException. A catch-all alias or a subclass would leave two names in play. This is a straight rename: the constructor takes the same source and message strings, so only type names change.

Every throws clause, constructor call, return type and comment naming the old type has to move together. Otherwise the build breaks, and overriders of ScalarFunction or implementers of ImportScope would no longer match. Code that catches ParseException2 specifically still needs a look. Tests should pin that the unclosed-quote case still throws with the same message and source.